The HK balance updater writes into generically named fields, firstLimitText and firstAmountText. Nothing in those names says which market's quota they hold, so readers must trace layout order. These fields should be named for what they display, the Hugu daily limit and remaining balance, so the updater reads plainly.

Right now HKSzBalanceTextUpdater.run formats the amount and sets the "每日上限:" text (the daily limit from dailyLimit) on balanceView.firstLimitText. If the formatted amount is valid, it puts the amount on balanceView.firstAmountText as a spannable with the hk_balance_small_text style on the last character. Otherwise it sets the plain string. The logic is fine. The trouble is that "first" only encodes position, while the sibling HKSzLimitTextUpdater uses "second" for what is really the Ganggu pair. So I am renaming the view's fields to huguLimit/huguBalance and gangguLimit/gangguBalance, following the naming being given to other view fields elsewhere.

This is a pure rename. The formatting, the span range, the validity check and the prefix text all stay as they are. The field declarations and their assignments in the balance view class still need a look, and so do any other readers of those fields, or compilation breaks. A test should check that the limit prefix and the spannable and plain amount paths still land on the Hugu views.